On the ranking list screen, if a load-more request fails, the list stays stuck. It never shows the load-more failure state, and the page number still points at the page that failed. Stale responses from earlier requests can also overwrite newer results, for example after a refresh. Failures should let the user retry the same page, and only the latest request should update the list.

Right now `loadRankingList` sends `getRankingList(page + "", "20")`. The success handler replaces the list when `page == 1` and otherwise appends. The error handler only dismisses the loading indicator and logs the exception. Wherever `page` gets incremented before a load-more call (probably the load-more listener), a failed request leaves `page` one ahead. The adapter also never learns that loading ended, so the footer never moves to a retryable state. A second problem is that nothing ties a response to the request that produced it. A slow page-2 response landing after a refresh reset `page` to 1 would be treated as current.

I'll keep a counter field, `requestSeq`, and capture its incremented value per call. Both handlers return early when their sequence is no longer the latest, but they still call `dismissLoading()` first so the spinner can't hang. That is simpler than cancelling subscriptions. On error for the latest request with `page > 1`, I step `page` back and call `adapter.loadMoreFail()`. A first-page failure keeps its current handling. Tests should check that a failed page-2 load restores `page` to 1 and triggers `loadMoreFail`, and that an out-of-order older response does not touch the adapter.